The search screen no longer builds and its lookups are out of step with the rest of the app. It parses numbers and resolves carrier and region through classes in packages that don't match the published phone number library. It also depends on an in-app copy of the country picker, and it fetches prefix matches from ConsentHelper under a method name that the other screens don't use. The popup and call log screens have already moved to the standard library and the shared picker. The search screen should match them so the app builds and a searched number shows the same carrier, region and operator results everywhere.

Right now checkNumberValidity and lookupNumberInfo get a NumberUtil from NumberUtil.getInstance() and parse with the typed number and countryCode as the default region. lookupNumberInfo then asks an OfflineGeocoder and a CarrierMapper for English names. Those types come from bare packages, phonenumbers and geocoding, rather than from the libphonenumber artifact. The country picker is imported from a CountryPickPack package inside the app. PopupAct is being moved to com.google.i18n.phonenumbers with PhoneNumberUtil, PhoneNumberOfflineGeocoder and PhoneNumberToCarrierMapper. CountryPick and MainActivity are being moved to com.hbb20.CountryCodePicker. So SearchEasy is the one holdout, and it would fail to compile once those local packages stop being relied on.

The fix is to point SearchEasy at the same library types the other screens use, keeping the logic as it is. The method names already line up: parse, getNameForNumber and getDescriptionForNumber are the libphonenumber names. So the changes are the imports and the declared types, plus Phonenumber.PhoneNumber for the parsed value and NumberParseException from the library package. I could keep a thin local wrapper around the library instead. But PopupAct calls PhoneNumberUtil directly, and two parallel APIs for the same job would drift again.

The picker needs more than an import change. The hbb20 OnCountryChangeListener callback is onCountrySelected, not onCountryChanged, so the anonymous listener has to implement that name. If it doesn't, it won't compile against the interface. The body stays as it is, reading getSelectedCountryNameCode, getSelectedCountryCodeWithPlus and getSelectedCountryName. I should still check that the library version in the build file declares that exact method. This class probably also uses SlidingUpPanelLayout, so its import from com.sothree.slidinguppanel needs to be present for the file to build.

In loadMatches, the call to consentHelper.findByPrefix becomes findOperators. CallLogs is making the same move away from findLocations, so findOperators is probably the one lookup ConsentHelper exposes for a prefix. I still need to confirm it takes the same prefix string and returns whatever type matchList expects. The surrounding catch swallows any exception, but a wrong name there would still fail at compile time rather than quietly at runtime.

Some behaviour has to survive the swap. lookupNumberInfo resets regionName and carrierName to "" before parsing. That way a NumberParseException leaves them empty instead of null or stale, and showResult can still call trim() on them. The library returns empty strings rather than null when it has no carrier or description, so that contract still holds. countryCode must keep acting as the default region, so that numbers typed without a leading plus are resolved against the selected country.

A test should check several things. Parsing a known local number with an explicit region gives a valid number with non-empty carrier and region names. Input that can't be parsed leaves both fields as "" rather than the previous number's values. Choosing a country in the picker updates countryCode, countryDialCode and selectedCountry through the new callback. A known prefix run through loadMatches fills matchList with the same operators CallLogs shows for that prefix.